Several managers chain asynchronous calls by transforming a future with a function that returns another future and then unwrapping the nested result. This relies on Guava calls that are deprecated and probably gone in the Guava release we want to move to (the nested-future transform overload, the unwrapping helper and the fallback interface), so the code blocks the upgrade and uses awkward wildcard future types. The task is to port these call sites to Guava's current async chaining and error-recovery APIs so that the project builds against the newer Guava. Results, failure behaviour and what gets stored must not change.

Right now the task manager chains every asynchronous step the same way. It calls Futures.transform with a Function that returns a ListenableFuture, which yields a future of a future, and then wraps that in Futures.dereference to flatten it. getMyWork, searchTasks, getTask, getTaskByAPIv3Id and pullTask all do this. Because the inner function's result has to fit transform's signature, the code is full of types like ListenableFuture<? extends List<SytezaTask>>, and pullTask even declares that wildcard as its return type.

The real need is the Guava upgrade. The nested-future form of transform, dereference, withFallback and FutureFallback are all probably deprecated or removed in the version we are moving to. So the pattern has to go from every manager, not only this one. The channel manager, the Google authentication flow and the account manager use the same construction, and the account manager also uses withFallback. The rest of the codebase still needs a search for stragglers.

Futures.transformAsync with an AsyncFunction is the direct replacement. It takes the function that returns a future and does the flattening itself, so I drop dereference and one level of nesting. I can also get rid of the wildcards: apply now returns ListenableFuture<List<SytezaTask>> or ListenableFuture<SytezaTask>, and pullTask's return type narrows to ListenableFuture<SytezaTask>. That matters because getTaskByAPIv3Id returns pullTask's future from its AsyncFunction, so the types have to line up exactly. I keep the two-argument overloads so execution stays on the same default executor as before, and I don't add explicit executors in this pass. In getTask the lambda is cast to AsyncFunction<String, SytezaTask>. That cast is probably no longer needed now that the method only accepts AsyncFunction, but it is harmless and keeps the target type clear. For the account manager, catchingAsync with Throwable.class and an AsyncFunction<Throwable, ...> takes the place of withFallback. It recovers from any failure by reading accountStorage again, and the comment that names the old method gets updated to match.

The inner logic stays exactly as it is. In getMyWork and searchTasks the allAsList over TO_SYTEZA_TASK still makes the whole result fail if any one conversion fails, so nothing gets stored, and the existing comments stay accurate. getTaskByAPIv3Id still returns input.get(0) right away when there is a stored copy and drops the refresh future. The null-or-empty branch still goes to the server. One point I need to keep in mind is that none of these AsyncFunctions may return null, because transformAsync treats a null future as a failure. Every branch here returns a real future, so that is fine.

Cancellation and error propagation should behave the same. transformAsync fails the output future when the input future fails or when the returned inner future fails, and that matches what dereference over transform did. The Google sign-in flow keeps its SettableFuture and callback. It just receives the flattened future directly now.

Tests should pin down behaviour, not API shape. getMyWork and searchTasks should fail as a whole and store nothing when a single task conversion fails, and should return all converted tasks when every conversion succeeds. getTask with an API v2 id should resolve through transformId and then look up the converted id. getTaskByAPIv3Id should return the stored first match without waiting for the refresh, and should pull from the server when storage is empty. On the account side, a failure in pullAccountsWithWorkflows should still lead to a second delivery from accountStorage.readAll.